On the visitor list screen, a failed load-more request still advances the page counter, so the next scroll skips a page of visitors. A pull-to-refresh can also collide with a request that is still in flight. Paging should stay consistent after failures and refreshes.

Right now `refresh()` increments `page` before sending the request, and the `fail` callback only calls `stateLayout.showNoNetworkView()`. The counter never goes back, so after a failed load-more the next attempt asks for the page after the one that never arrived, and those visitors are never shown. `getData()` resets `page` to 1, but it does nothing about a request already in flight. A late response from an old load-more could then land after the fresh first page, or a late failure could move the counter.

The smallest fix keeps the increment where it is and undoes it in `fail` when `page > 1`. The guard matters because a failed first-page load from `getData()` must not push `page` down to 0. I will also call `getVisitorPresenter.cancelRequest()` at the start of `getData()`, so a refresh drops any pending request before resetting. I probably need to confirm that `cancelRequest` really suppresses that request's callbacks. I will update the comment in `refresh()` to match the new behaviour. A test should check that a failed load-more leaves `page` where it was before the call, and that a failed first load keeps it at 1.